The counter presenter reaches its model and view through explicit getModel() and getRootView() calls in the trade-create, token trade-create and sign-info paths. That reads as Java written in Kotlin and does not match how the base presenter and the surrounding code are meant to be used. It is noise for anyone reading or extending the presenter. I want these paths to use plain property access to the model and root view. Behaviour must not change: the same callbacks, the same flags, the same null handling and the same timing reports.

Today tradeCreate, tradeCreateByToken and the sign-info query all call getModel()?.… to fire the request. Each network callback then calls getRootView()?.… to hand the result to the view. tradeCreate forwards isCombinePay to tradeCreateSuccess and tradeCreateFailure. The token path always passes false, and a comment says token-created trades count as non-combined. The sign-info success callback treats only a non-null response whose code equals "CA0000" as success and calls querySignInfoSuccess(data.data). Any other code, or a null body, goes to querySignInfoFailure with data?.error?.msg. onFailure reports a 0 event and forwards msg.

The need is about style and consistency, not a bug. Kotlin exposes a getter as a property. Calling the getter by name is flagged as unidiomatic. If BasePresenter declares model and rootView as Kotlin properties, it probably does not compile at all, and I still need to look at how BasePresenter declares them. Either way, model and rootView are the right spellings here.

The approach is a mechanical rename at each access site, keeping the safe-call operator. I could read the view once into a local at the top of each method and reuse it. I won't. The view is read inside asynchronous callbacks, and reading rootView at callback time is what lets a presenter whose view has gone away skip the update quietly. Capturing it early would keep a stale reference and change that. Dropping the ?. would turn a detached view or a missing model into a crash. So the nullability at every site stays exactly as it is.

Edge cases follow from keeping the code as it is. If model is null, no request goes out and no callback fires, as before. If rootView is null when a response arrives, the view call is skipped. monitorTradeCreate, logTradeCreate and CJOuterPayEventUtil.reportTrackEvent still run, because they sit outside the safe call. The durations still come from startTime, startTradeCreateByToken and startQuerySignInfo. The subPath for sign info is still built from from plus "_query_sign_info", so an empty from still gives "_query_sign_info".

This file may contain other getModel() or getRootView() calls beyond these three methods, and I should sweep the whole presenter so it is consistent. Other presenters on the same base class probably use the same getter style. They are worth checking too, but they are not required for this one to be correct. The wrapper work going on next to this, such as the confirm wrapper, does not depend on the presenter's accessors.

A test should pin down behaviour, not syntax. With a fake model and view, tradeCreate should call tradeCreateSuccess or tradeCreateFailure with the isCombinePay passed in. The token path should always pass false. The sign-info path should send a "CA0000" response to querySignInfoSuccess with its data, and a non-matching code or a null body to querySignInfoFailure. A null root view during any callback must not throw, and the monitor and log calls must still run with the success flag set correctly.